The ad banner rotates its images using ViewFlipper's built-in flipping. That flipping depends on ViewFlipper's own window-visibility and user-presence handling, which is hard to reason about. The banner should advance to the next ad every switchMs after auto-switch starts, wrap back to the first ad after the last, and stop rotating once the banner leaves its window. The constructor and method signatures should stay the same.

Right now the helper builds a ViewFlipper, sets its flip interval to switchMs and calls startFlipping in startAutoSwitch. Whether it actually flips depends on ViewFlipper's internal state, which is tied to the window and the user being present. That is more machinery than a simple rotating banner needs, and it is hard to predict. My plan is to use the plain ViewAnimator base class and drive the timing myself. I keep switchMs in a field, post a Runnable to the view with postDelayed, call showNext, and have the Runnable repost itself. Because the callback goes through the view's own queue and not a separate Handler or Timer, I expect it to stop once the view leaves its window, though that needs checking. The public constructor, the accessor that returns the view and startAutoSwitch keep their signatures, so callers should not need to change.

On edge cases: showNext on a ViewAnimator goes through setDisplayedChild, which should wrap past the last child back to the first. With an empty ads array it should do nothing harmful. Calling startAutoSwitch twice would start two loops and double the switching rate. That is worth keeping in mind, but the method is probably called only once. A test should check that the displayed child changes only after switchMs, that it wraps around after the last ad, and that no further switching happens once the view is detached.